Two classes are both named UserSession: the user model in the model package and the preferences helper in the api package. Code that uses both has to spell out fully qualified names, and readers confuse the two. The model class should have a distinct name.

Right now the model package's UserSession class holds the parsed user from a server response. It also gives the error message through getErrorMessage and carries location and country fields. The api package's UserSession is a thin helper that loads and saves that model to preferences through getUser and setUser. Because the names collide, LoginResponseHandler, RegisterResponseHandler, CountryLookup and AllBargainsActivity write out com.jalvolin.bargify.api.UserSession or com.jalvolin.bargify.model.UserSession in full. In the failure handlers, such as this image-upload handler, a local named "session" that is really a parsed error body reads oddly.

I'm renaming the model to User rather than renaming the helper. The helper really does manage a session, while the model is just a user record. Every handler then builds a User from the response object and reads user.getErrorMessage(). The behaviour does not change: a JSONException still falls back to showCreateError here. The helper's field, constructor and accessors switch to User. Other callers probably reference the old model name as well and need a project-wide check. A compile plus the existing handler tests should cover it.